In the text-recognition screen, failures pass silently. If starting the camera throws an IOException, or saving the image or the text document fails, the user gets no feedback. After a failed image save the flow also goes on as if the file exists. Leaving the screen does not free the camera or the recognizer either. Users should see a clear "something went wrong" message, and resources should be released on exit.

Right now the IOException branch around starting the camera has only a comment. The image-save block writes to fOut and shows "Saved", but its catch is empty, so on failure it still goes on to build a Uri from destinationPath and use a file that may not exist. The text-document save also swallows every exception. In each of these places I'll show a long Toast with somethingWentWrongMessage, the same way the RuntimeException branch already shows cameraBusyMessage. The string probably needs to be defined next to cameraBusyMessage, and I still need to check where that is. For the image save, a Toast alone isn't enough. I also cancel the dialog and return so the Uri step never runs. The text save already calls dialog.cancel() after its try, so it only needs the Toast.

In onDestroy, nothing releases the detection resources. I'll release cameraSource if it exists, and otherwise release textRecognizer directly. My assumption is that releasing the camera source also releases its detector, so the chain avoids releasing it twice. That assumption still needs a check. A test should force the image write to fail and confirm that the error Toast appears, the dialog closes, and no share or Uri step runs. It should also destroy the activity both with and without a camera source and confirm nothing crashes.